The account repository no longer lines up with the code around it. It still refers to the old address-validation result and profile-update request types, and to old method names on the account API service, the country config repository and the account preferences. Its reactive return type and its side-effect operator also use unclear names. The sibling API service and the other repositories have already moved to the current names, so this class is now the outlier. It should use the current types and calls, and every method should behave exactly as it does today.

Right now `AccountRepository` uses a reactive type imported as `io.reactivex.l` as the return type of every network method. It chains `.G { handleAccountResult(it) }` onto the register and details calls. The single-letter names are unclear, but their use is not: `l` is the stream type that `repositoryNetwork.sendSingle` returns, and `G` runs a side effect on each emitted result. The API calls go through `registerAccount` and `updateAccount`. The app id comes from `countryConfigRepository.getCountryConfig().getCountryId()`, and `createEmptyAccount` reads `customAccountStorage.getCustomer()`. The address and profile-update models are imported as `AddressValidationResult` and `ProfileUpdateRequest`.

The code around this class has moved on. `AccountApiServiceImpl` now depends on `HotTopicValidateAddressData` and `HotTopicUpdateProfileRequest`. It also maps through `map` instead of `toDomainProfile`, and it exposes `login` instead of `postLogin`. The new `PoqAccountRepository` and `HotTopicForgotPasswordRepository` both return `io.reactivex.Observable` and read the id from `getCurrentCountryConfig().appId`. This repository is still written against the older names, so it either fails to compile or drifts from the rest of the data layer. The fix is a rename pass. The return types become `Observable<Result<…>>`, the side-effect operator becomes `doOnNext`, and the service calls become `postRegister` and `postUpdate`. The country lookup becomes `getCurrentCountryConfig().appId`, and the preferences read becomes `getAccount()`. I still need to confirm that the service and preferences declare exactly those names.

I could add type aliases or thin adapter methods so the old names keep working. That would leave two vocabularies for the same things in one layer. It would also keep the unclear `l` and `G` alive where the sibling repositories already use the plain RxJava names. Renaming at the call sites is smaller and matches what the other files already do. I am keeping the method names of this class as they are, including the misleading `createEpsilonProfile`, which calls `validateAddress`. Renaming it would ripple into callers, and that is outside this task. Its doc comment already warns about the mismatch.

The behaviour has to stay exactly the same, and that is where the risk is. `doOnNext` must sit in the same place `G` did, so `handleAccountResult` still runs on every emitted result for register and details. `updateProfile` must still not refresh the tracking id, as its comment says, so no operator gets added there. The app id is still read when each method is called, so a country switch between calls still applies to the next request. `createEmptyAccount` stays a local read with no network call. `updateEpsilon` and `createEpsilon` keep passing straight through to `sendSingle`.

Other code probably has to change with this. Anything that subscribed to these methods through the `l` type needs to accept `Observable`. The DI binding for the address-validation mapper must supply a `Mapper<HotTopicValidateAddressData, HotTopicNetworkValidateAddressData>`. Any code that builds a `ProfileUpdateRequest` for `updateProfile` now has to build a `HotTopicUpdateProfileRequest`. The remaining users of `getCountryConfig().getCountryId()` and `getCustomer()` also need checking, so the old accessors can be removed cleanly.

A test should mock the service and the country config and check several things. Register, details and update must pass the current config's `appId` and the given `poqUserId`. `handleAccountResult` must be triggered on emissions from register and details but not from update. `createEmptyAccount` must return whatever `getAccount()` provides without touching the network. `createEpsilonProfile` must forward its request to `validateAddress` and emit a `HotTopicValidateAddressData` result.